The puzzle canvas takes its board fill and its tile outlines from colour names on ThemeColors2 that do not match the names the rest of the app now uses. The board and the marked tiles should take the same theme colours the other screens use, and the code should build again.

PuzzleCanvasDrawer paints the rounded board background with ThemeColors2.boardColor(). It outlines tiles marked '*', '?' or 'G' with ThemeColors2.outlineGold for 'G' and ThemeColors2.outlineAccent() for the other two. The related painters are moving to shared theme names. IconCanvasPainter now reads accentColor(), WonScreen reads surfaceColor(), the new dialog reads textColor() and the new leaderboard row reads secondaryTextColor(). So this drawer should probably stop using its own names as well. I'll switch the board to borderColor(), the gold outline to the paleYellow field, and the accent outline to accentColor(). These members are probably defined on ThemeColors2, but that still needs a look.

Nothing else about the drawing changes. The gap, cell size, corner radius, which marks get an outline, and the outline reaching one unit past each edge all stay as they are. One thing to verify: borderColor() should really be the colour meant for the board fill, not only a stroke colour, so the board doesn't turn out darker than expected. A render check should confirm that the 'G' outline is pale yellow, that '*' and '?' use the accent colour, and that the board fill matches the theme.